Several view models create their SingleLiveEvent fields through a shared helper whose class and method names, u5d9_2 and ʾ, give no hint of what they do. In SearchTraderViewModel this applies to traderListEvent. The helper needs readable names so the call sites make sense and are easy to search.

In SearchTraderViewModel, traderListEvent is typed SingleLiveEvent<TraderListResponse> and is built by calling ʾ() on u5d9_2 from com.google.common.base. These names say nothing. At one call site the method even has to be written in backticks. A reader can't tell that the call just produces a new live event, and an AssetsViewModel comment points out that this is not the SingleLiveEvent constructor. I'm renaming the helper to UiHelpers and the method to createLiveEvent. The other option is to call the constructor directly at each site, but that could change behaviour if the helper does anything beyond construction, and I still need to check what it does.

The rename has to reach every caller: HomeViewModel, MainViewModel, KycViewModel, WdreViewModel, FcfViewModel, AssetsViewModel, ForexViewModel, SearchTraderViewModel, and the hibtpay and personal-center view models, along with the helper itself. Declared types and @JvmField annotations stay as they are, so Java callers are unaffected. A test should confirm that traderListEvent still delivers a posted TraderListResponse to an observer.